When a user's last bound card is removed, the choose-card screen keeps showing the cards from the previous load. The server reports zero cards, but the list never empties. The screen should show no cards whenever the server returns none, so users can't pick a card that is gone.

In the card-list callback, onSuccess parses a CrashoutCardListResponse. It compares itemCount as a string and only clears mCardlist and adds result.bindCardDetail when itemCount is not "0". When the count is "0", nothing touches the list, so stale cards stay visible and selectable. I want the clear to run on every successful response, not only the non-empty ones. A response with "0" should then leave an empty list.

After clearing in the "0" case, the adapter still has to be told. addItems presumably notifies the adapter, but that is worth checking. With no add in the empty case, I call cardsListAdapter.notifyDataSetChanged() myself so the ListView redraws. This assumes mCardlist is the adapter's backing list, which also needs a look. The test should empty the user's cards, build the activity fresh and assert that the ci_card_list adapter count reaches 0.